The sharing helper's parameter names mislead readers. The Activity passed to the share methods is called `content`, which is easy to confuse with the model's `content` field (the share description). The platform label shown in the "client not installed" toast is called `apkName`, though it is a display name such as "微信" or "QQ", not a package name. `shareByChannel` calls its share model `event`. The wanted outcome is names that say what each value is, with sharing behaviour, toasts and callbacks exactly as they are today.

Today every public share entry point (`shareToWeixin`, `shareToWeixinCircle`, `shareToQz`, `shareToQq`) takes an `Activity content` and passes it to `shareToPlatform`. That method uses the Activity for the network check, for `UMShareAPI.get(...).isInstall`, for building every `UMImage`, and for each `ShareAction`. In the same method the model's description is read as `model.content`. So the SINA branch builds a `ShareAction` from `content` and, on the next line, sets its text from `model.content`. The web branch does the same with `web.setDescription(model.content)` next to `new UMImage(content, ...)`. Nothing is broken, but a reader has to keep checking which `content` is meant.

The third parameter of `shareToPlatform`, `apkName`, is only used in the missing-client toast. The callers pass "微信", "QZONE" and "QQ", which are user-facing labels and not package names. The comment in `shareToWeixinCircle` already calls it the WeChat label. `shareByChannel` names its model `event`, while every method it calls names the same value `model`.

I will rename the Activity parameter to `activity` in the four wrappers and in `shareToPlatform`, rename `apkName` to `clientName`, and rename `event` to `model` in `shareByChannel`. A wrapper method or a local alias would keep the old names around, so I prefer a plain rename. A rename also cannot change behaviour, because Java binds arguments by position. Callers in other files keep compiling unchanged, and no call site elsewhere has to change. I am leaving `ctx` in `shareByChannel` as it is. It is already clearly the Activity, and it does not clash with any field.

The main risk in a rename like this is a missed occurrence inside `shareToPlatform`. If one `content` stays behind, it either fails to compile, or, worse, I wrongly rewrite `model.content` into `model.activity`. I have to change only the bare `content` uses: the network check, the toast resource lookup, `UMShareAPI.get(...).isInstall`, the mini-program thumb and `ShareAction`, the SINA `ShareAction` and image, the type-3 image and thumb, the type-3 `ShareAction`, and the web thumb and `ShareAction`. Every `model.content` read stays untouched. The toast text stays the same string with `clientName` in place of `apkName`. The no-network toast, the silent return on a null model and the 260 by 260 resize rule do not change. I should also check whether any Javadoc or `@param` tag elsewhere in the file still refers to `content`, `apkName` or `event`, and update it if so.

Since this is a pure rename, nothing outside the file has to change. Any reflection- or annotation-based use of parameter names would be unusual for static helpers like these. I don't expect one, but a quick project search costs little.

A test should confirm that behaviour is unchanged. With no network, the `nonetwork_desc` toast appears. With the client missing, the toast reads 您还没有安装"QQ"客户端哦！ for the QQ path, and uses the "微信" label for the Moments path. For the SINA and web cases, the shared text and description still come from the model's `content` field, not from anything tied to the Activity. For `shareByChannel`, an unknown channel code still replaces `shareCallback` and shares nothing.